In the Gantt task list, a split task whose segments only partly have baseline dates is drawn wrong. The segment that has no baseline start or end date should show no baseline bar. The other segment should still show its baseline bar with its own dates.

The baseline sub-cross decorator, TaskBaseLineSubCrossDecorator, loops over every subsection entry of a split task. For each one it copies the parent GanttTaskModel into a new sub-task model keyed by the entry id. It does this whether or not the entry has baseplanstartdate and baseplanenddate. A segment with no baseline therefore still gets a baseline row. That row probably has empty or inherited dates, which is meaningless. My fix is to skip any entry where either baseline date is null, so that segment gets no baseline row at all. I am not filling in fallback dates, because showing a baseline that was never set would be misleading. The other segments stay untouched. Whether anything downstream expects exactly one sub-model per segment still needs a look.

The test runs the gantt list with a fixture in which segment 30031 has no baseline dates. It should pin down two things. The R2-task_target_3003_30032 row keeps startDate 2026-03-16 and endDate 2026-03-19. No R2 row for 30031 appears in the output.